BidView and the other point, set-point and total-point text views resolve their colors through a project-local helper: ContextHelper in some files, ColorCompat in others. These helpers duplicate what the Android support library already provides. I want color and drawable lookups to go through the standard support-library call everywhere, so the views behave the same and there is less custom code to maintain.

BidView sets its text color in three places. In applyStyle it uses white as the base. In setBid it uses white for the pass bid (stored as 80) and subra_orange for a numeric bid, which is shown as bid times five. All three calls go through ContextHelper.getColor. The sibling views (PointTextView, PointTextView3, SetPointTextView, TotalPointTextView) do the same thing, but some of them use ColorCompat. ResourceGameInfo also uses ContextHelper for both getColor and getDrawable. So there are two wrappers doing one job. I'll switch every call site to android.support.v4.content.ContextCompat, import it in each file, and keep the arguments as they are. Colors and visibility logic should not change.

In the same files I'll also fix PointTextView3's unclear @android.support.annotation.ae annotation to Nullable. Before deleting ContextHelper and ColorCompat I still need to check whether any other callers use them. The check afterwards is simple: BidView should still show white for a pass and orange for other bids, and ResourceGameInfo should still fall back to white when no text_color resource exists.